On the add-family screen, the quick-pick validity chips (permanent, six months, one year) fill in a start date that can show the wrong year in the last days of December. For example, late in December it may display the following year, so the record gets an incorrect start date. Separately, confirming the house document-type picker when it has no options can crash the screen. The start date should always carry the real calendar year, and confirming an empty document-type picker should do nothing instead of crashing.

In the click handler, the txt13, txt14 and txt15 chips all set startTime with DateUtils.getDateFormat and the pattern "YYYY-MM-dd". If DateUtils passes that pattern to a SimpleDateFormat-style formatter, which is probably the case, "YYYY" is the week-based year. Around New Year that can differ from the calendar year. The existing comment on txt13 already says as much. The fix is to use "yyyy-MM-dd" in all three places and to update that comment so it says the calendar year is now intended. Changing the pattern at each call site is less risky than changing DateUtils, because other callers may pass their own patterns. I should still check whether DateUtils.getMon builds its date in the same way, since endTime for txt14 and txt15 comes from it.

The document-type picker's onOptionsSelect calls options3Items.get(options1) with no check. If the list is empty, perhaps because the data hasn't loaded yet, get throws and the activity crashes. Returning early when options3Items is empty keeps the label and certificateType as they are. That is the simplest fair behaviour. A check against options1 being in range would also cover a stale index, but an empty list is the realistic case.

For tests, I would pin down the start date for a day such as 30 December of a year whose last week counts toward the next week-based year, and assert the year matches the calendar year. I would also check that selecting from the picker with an empty options3Items leaves documentTypeByHouseTxt and certificateType unchanged and does not crash.